When the team pager marks a fixtures or squad page visible before the page is attached, or shows it again while its first load is still running, the list gets bound more than once. Each page should bind only its newest load.

Right now setUserVisibleHint in TeamMatchFragment calls initializeDagger and initializePresenter whenever isVisibleToUser is true. Each call builds a new component and injects a new presenter. The pager can set the hint before the fragment is attached, and onResume probably does a first load as well, so one attach can start two loads. When a page is shown again mid-load, the older presenter keeps running and also calls bindList. So I gate the hint path on isResumed(), which leaves onResume to do the first load. In initializeDagger I call onPause on the existing mPresenter before replacing it, so the superseded load stops before the new one can bind.

The same edit goes into PlayersFragment, TeamStandingsFragment and StandingsFragment, since they share the pattern. I still need to confirm that each presenter's onPause really cancels its pending load. A test should subclass the fixtures and squad fragments and count bindList calls. It should set the hint before commitNow, set it again right after, then idle the main looper for a while and assert exactly one bind per page.